The conversation screen is wired to the wrong things and no longer lines up with the view model or the speech manager. The close button in the top bar runs a share action instead of closing the screen. The volume button runs a copy-text action instead of toggling mute. Picking a model in the bottom sheet updates the user id, not the model version. The greeting is placed in the message's hint, not shown as an answer. The bottom sheet's state is rebuilt on every recomposition. Each control should do what its icon says, and speech should stop when muted.

Right now ConversationTopBar gives the close icon's IconButton `ShareClickAction(activity)` as its onClick and the volume icon `CopyTextOnClick(viewModel)`. The title row's clickable uses `ExpandBottomSheetAction(bsScaffoldState, keyboardController, scope)`. So the close button starts a share, and the mute button copies text, even though the icon it draws depends on `ttsMuted`. The LaunchedEffect keyed on `ttsMuted` stops speech through `viewModel.textToSpeechHelper.textToSpeech`. The view model now exposes a `speechManager` with a `tts` field, and SpeakTextAction uses `tts` and `ready` too, so this call points at the old shape.

My plan is to give each button an action that matches its icon: one that finishes the activity for the close button, one that flips the mute flag on the view model for the volume button, and one that expands the sheet for the title. I'll wrap each in a lambda that builds the action object and calls it. Other actions in the codebase, such as ShareClickAction in MessageSurface, are now called the same way, so the screen stays consistent. I could inline the logic, but keeping small action objects matches how the rest of the chat code is arranged. The mute effect should call `viewModel.speechManager.tts?.stop()`. Because of the `?.`, nothing happens when the engine was never created or has already been shut down in onCleared.

In ConversationScreen, `BottomSheetState(BottomSheetValue.Collapsed)` is built directly inside composition. A new state object is made on every recomposition, so an expanded sheet can snap back to collapsed, and the collapse launched after choosing a model may run on a stale instance. Switching to `rememberBottomSheetState(BottomSheetValue.Collapsed)` keeps one state across recompositions, and it needs its import.

In ModelSelectionSheet, the confirm branch calls `viewModel.userId.update(selectableVersion.value)`. That writes the chosen version to the wrong place, so the top bar's `modelItems[modelVersion]` never changes. It should set `viewModel.modelVersion.value`, the LiveData behind `modelVersionState`, and then collapse the sheet as it does now. The branch that goes to "subscribe" when `selectableVersion.value > 0 && !AppConfig.AD_READY` keeps its condition. The sheet's list currently calls `items(modelItems)` with a per-model composable. I'll index by `modelItems.size` and render through the item content helper, which takes the whole list and the selectable version. That is probably needed because the helper's signature now wants the list and an index, and I still need to check that against its definition.

In ConversationList, the seeded greeting sets `hint` on MessageModel. The view model imports `app.chat2.MessageModel`, and SpeakTextAction reads `message.answer`, so the greeting belongs in `answer`. That way it renders and can be spoken like any reply. The reversed index `list.size - 1 - item` stays. Only the call that draws each row changes, to the list-bound item content. ConversationRoute's NavHost should register its destinations through the shared conversation nav graph, not an inline `composable("conversation")`. The start destination "conversation" stays, and I still need to confirm the graph also registers "subscribe", because the model sheet navigates there.

A test should check that tapping close finishes the activity, and that tapping the volume icon flips `ttsMutedState` and, when muted, calls stop on the speech manager's engine. It should also check that confirming a free model sets `modelVersion` and collapses the sheet, and that the sheet stays expanded across an unrelated recomposition. Finally, a fresh conversation should show the greeting as the first answer.